The init callback that reports whether consent is required, and which consent status applies, asks the consent flow dispatcher for its status, whether consent applies to the user and whether a flow was requested. The dispatcher doesn't answer those questions under those names today, so initialization can't report consent correctly. It should.

The dispatcher keeps the last flow's outcome in resultStatus. It tracks an ongoing flow through isPending and currentPlatform. GDPR applicability lives on AppServices.userPrivacy. The refresh task's init path wants consent.status, consent.isApplicable() and consent.isRequested(), and it reads AppServices.consent.status where it used to read the privacy status. Renaming resultStatus would break whatever else reads it, so I'll add status as a read-only view of resultStatus. isApplicable() just forwards isGdprApplicable, so the dispatcher doesn't copy state it doesn't own.

For isRequested() I treat a flow as asked for and not ended when it is pending or a platform is still set. That relies on currentPlatform being cleared when a flow finishes, and I should confirm that it is. I also need to check that AppServices.consent resolves to this dispatcher. A test should pin down three things. status always equals resultStatus. isRequested() is true when either isPending or currentPlatform is set, and false when neither is. isApplicable() follows userPrivacy.